The Robolectric UI tests for the puzzle game each carry their own copy of the same setup. Every test class releases the GameManager, casts Gdx.app's listener to ShapeJoinGame, and writes its own private helper that plays from the main menu into a level's board. Some classes also have helpers for finishing a level or reaching the end screen, and some spell out "is this panel shown" as raw visibility and scale checks. These copies are starting to drift apart, and a fix to one does not reach the others. The wanted outcome is that the tests share one driver for these steps, so each test reads as its scenario and nothing else.

In ClearCellTest the @Before calls GameManager.getInstance().release(), then GameDriver.startAtTheMainMenu(), then casts Gdx.app.getApplicationListener() to ShapeJoinGame. It then calls a private static startLevel(game, level). That helper sets the level and waits for the LevelScreen root to go quiet. It taps the StartLevelClickListener and runs until the GamePlayScreen appears, waits for the start button's parent to settle, taps it, and then waits for the ShapeJoinBoard to be armed with no board actions left. PowerUpTest, DailyBonusTest and LevelCompleteTest have close copies of the same helper. DailyBonusTest also has its own endScreenAfterLevel and an inline finish-by-drop loop. The shop check in ClearCellTest is written as shop.isVisible() && shop.getScaleX() == 1f, while other classes already call a shown(...) helper.

I am moving these steps onto GameDriver. startLevel becomes an instance method, game.startLevel(3). shapeJoin() and shown(actor) become static imports. ClearCellTest then drops its helper, its Gdx import and the explicit release() call. Taking out release() only works if startAtTheMainMenu now does that reset itself. I need to confirm this in GameDriver, because otherwise GameManager state would leak between tests. The driver's startLevel must keep every wait the old helper had, including the wait for board.armed. If it dropped any of them, the taps that follow could land before the board is ready.

The shop assertion should behave the same after the switch, so shown() has to keep the same meaning: visible and at scale 1. I need to check that. The test itself should still pin down what it did before: with 199 coins, tapping clear cell opens the shop, does not start animating2, and leaves the coins at 199.